The coupon check call for a coupon code only hands back a generic base response. Callers therefore cannot read the coupon details the check returns without parsing them by hand. The check should return a typed coupon response that callers can use directly.

Right now the Retrofit interface declares checkCoupons, a POST to coupons/{code}/check, as returning Observable<BaseResponse>. The domain interface ZenneliaPackageService and its implementation pass that same type up unchanged. Whatever coupon data the server sends back gets deserialized into the generic base type, so the coupon-specific fields are probably lost or left untyped. I could convert the result further up the chain, but the cleanest place to fix it is the Retrofit declaration itself. Gson can then map the body straight into CouponsResponse.

The return type has to change in three places together, or nothing compiles: the Retrofit service, the domain ZenneliaPackageService, and ZenneliaPackageServiceImpl. That includes an import of com.solriro.zennelia.domain.response.CouponsResponse in each. The id-based variant and couponsListByCode stay on BaseResponse. Every caller of checkCoupons still needs a look for casts or field access. A test should feed a sample check response and confirm that the coupon fields come through filled in.